Navigation from UI code goes through several differently named helper extensions on the nav controller: navigateTo, safeNavigate and navigateSafe. Call sites pick whichever one they happen to import, which makes the code inconsistent and harder to maintain. Everything should go through a single, consistently named helper.

In this callbacks class, the menu item check compares item.itemId against 2131362745. When it matches, the code looks up the nav controller from the view and calls navigateTo with DefaultMenuConfigurator.Directions.menuAction(), then returns true. For any other item it returns false. Other callers do the same kind of navigation, but some use safeNavigate and some use navigateSafe. Having three names for what is probably one guarded navigate call is confusing, so I'm standardising on navigateSafely. In this file that means swapping the import and the single call. The menu-handling logic, the item id check and the return values stay exactly as they are.

Every other caller also has to move to the new name, including the handlers that pass extra arguments, such as the one calling navigateTo(directions, null). The helper therefore has to accept that overload too. I still need to look at the helper's definition to confirm the old variants really behaved the same. If one of them guarded differently, for example against a missing destination on the current graph, unifying them would change behaviour. Once no caller is left, the old helpers can go. A test should pin down that selecting this menu item still navigates to menuAction and returns true, and that any other item returns false.